The analytics bundle for the "super" quality choice in ActionClickListener2 is built from a pair type whose name and meaning are unclear (ug.g_2). Other listeners use kotlin.Pair for their analytics parameters. This one should use the same standard pair type, so the analytics code is consistent and easy to read.

When the super-quality option is chosen, ActionClickListener2 runs the type-selected callback. It then builds the logged bundle by passing a single ("quality", "super") pair into l3.e, and it creates the shared FirebaseAnalytics instance lazily under md.a_2.b. That pair is a ug.g_2. The name says nothing, and it differs from the kotlin.Pair the other click listeners now use, such as the "simple" branch in MultiActionClickListener. Mixing the two types makes these call sites hard to follow.

I would use kotlin.Pair here, with a new import, rather than keep ug.g_2 or add another local pair class. This probably only works if l3.e accepts kotlin.Pair, and I still need to check that its parameter type matches after the wider switch. The key and value stay "quality" and "super", and the lazy creation is unchanged. A test should check that the bundle passed for this click still holds quality = "super".